The add-card payment screen's pay button handler reads the card form through view names that the form's binding does not have: a card-name, card-number, expiry-date and CVC field. It also trims, splits and replaces text through helper calls whose names are unclear. As it stands, the handler cannot build against the screen's binding, so a user cannot add a card. The handler should read the holder, number, MM/YY expiry and CVC from the views that actually hold them on this form, and build the same add-card request as intended.

When the pay button is clicked, the handler takes the card holder, the card number, the expiry text and the CVC from the fragment's CoinPackageEditBinding. It splits the expiry text on "/" and takes index 0 as the month and index 1 as the year, each lookup in its own try. If the required values are non-empty, it builds an AddCreditCardRequest with provider "iyizico", the trimmed holder, the trimmed number with spaces removed, Boolean.TRUE, and the trimmed month and year, and hands it to the view model. The problem is that it reaches these through cardNameInput, cardNumberInput, expiryDateInput and cvcInput. The binding for this layout names its views differently. On this form, priceInput holds the card holder, nameInput the card number, bonusInput the MM/YY expiry and amountInput the CVC. The expiry watcher and the fragment's own purchase path also need to move to these names: bonusInput for the expiry, and priceInput for the holder.

The string work goes through StringsKt.G, StringsKt.Q and StringsKt.C. It is unclear what those single-letter names are, and their trailing integer arguments do not read like any normal parameter. From the argument shapes I read them as split on a delimiter array, trim, and replace without ignoring case. I am going to use split, trim (with a CharSequence cast, so the call resolves to the CharSequence overload) and replace with ignoreCase false, passing the same delimiter, the same limit of 0, and the same " " to "" replacement. The behaviour should stay the same, but readers can now see what it is.

The other route would be to use readable aliases over the binding, such as an expiry or number accessor. That suits Kotlin callers like the fragment. From this Java class, though, those would be static calls on a generated holder class, which is clumsier than the plain fields. No such alias exists for the card holder either, so I would end up mixing styles. Direct field access on the binding keeps this handler consistent with the expiry watcher. Either way, the holder must come from priceInput, matching the fragment.

On edge cases: with limit 0, split keeps every part. If the expiry text has no "/", there is one element, so the get(1) lookup throws. That exception is caught and printed, the year stays empty, and the emptiness check stops the request. The same happens for an empty field. The guard checks cardName and cvc, then cardNumber, then expireMonth and then expireYear, before anything reaches the view model. Spaces inside the number are removed, but spaces in the holder name are only trimmed at the ends, and I keep it that way.

A test should fill the four views through the binding: holder " Ada Lovelace ", number "4111 1111 1111 1111", expiry "04/27" and a CVC. It should then click pay and check that the request carries "iyizico", "Ada Lovelace", "4111111111111111", TRUE, "04" and "27". A second case, with expiry "0427" and no separator, should show that no request is sent. A third, with an empty CVC, should show the same.